The project is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The lookup already returns the type being assigned to, so the compiler and lint flag every one of these casts as redundant. That warning noise hides real issues and clutters every screen's setup code, including the car manager map fragment, its marker info window and its order-detail dialog. I'd like these redundant casts cleaned up across the codebase so view lookups read plainly. No screen's behaviour should change.

In the manager car fragment, most view lookups are written with an explicit cast. `mMapView` is cast to `MapView` in `onCreateView`. `convertBitmapDescriptor` casts `img_source_type` and `img_icon` to `ImageView`, and `showOrderMsg` casts eight dialog fields to `TextView`. `findViewById` on both `Activity` and `View` is now declared generically and infers its return type from the assignment target. That makes each of these casts redundant, and that is what the warnings report. The fragment itself isn't doing anything wrong; it is just written in the older style.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. One alternative would be to bind these views with ButterKnife, which the fragment already uses through `ButterKnife.bind(this, view)`. That doesn't fit here. The info window and the order dialog are inflated on the fly from separate layouts (`info_window`, `dialog_marker_order_msg`), not from the fragment's own view. Binding them would mean extra binder objects for no gain. Simply removing the casts is the smallest change that silences the warnings.

Some edge cases need care. Where the lookup is used inline with no target type, as in `((TextView) view.findViewById(R.id.tv_end_addr)).setText(orderAddr)`, the cast is still required. Without it the call resolves to plain `View`, and `setText` would not compile, so those inline casts stay. `View vOrderInfo` never had a cast and is unaffected. Removing the casts changes nothing at runtime. The compiler still inserts the type check at the assignment, so a layout holding the wrong widget type fails with the same `ClassCastException` as before. `MapView` only has to be a `View` subclass to satisfy the generic bound, which it has to be anyway to live in the layout. All of this depends on the project compiling against an SDK level where `findViewById` is generic. If it isn't, the casts can't go, so I probably need to confirm the compile SDK in the build configuration.

The same cleanup applies beyond this fragment. `City2Adapter`'s view holder and `HelpActivity`'s `WebView` lookup get the same treatment. `MainActivity` is a slightly different case. It repeats `(DrawerLayout) this.findViewById(R.id.drawer_layout)` as a local in `onBackPressed`, the toggle setup and every drawer click handler, so those locals can go in favour of a single `drawerLayout` member. I need to make sure that member is declared and bound before the toggle is built in `onCreate`. Otherwise the toggle would be built with a null reference. Other files in the project probably carry the same pattern and need a pass too.

Testing is mostly about confirming nothing moved. The build should compile cleanly, with the redundant-cast warnings gone from these files. The car manager screen should still render the map and show order markers with the correct source icon and the correct selected and unselected backgrounds. Tapping a marker should still open the order dialog with the start and end addresses, product name, weight, remark, time and order type filled in. In `MainActivity`, the drawer should still open from the user image, close from each menu entry, and close on back before the activity finishes.